Varp reads across the quest and training routines go through `GameActions.getVarpValue2`, an unclear, suffixed name. Callers should use one plainly named varp accessor, so progress checks read consistently and nobody wonders whether a second variant means something different.

Right now `runQuest` checks varp 678 and varp 11 through `GameActions.getVarpValue2`. If 678 is below 3 it runs the banking routine. If 678 is at least 3 and 11 is below 5 it runs the fishing cycle. If cooking is at least 10, 678 is at least 3 and 11 equals 5, it moves on to the GE step. Many other classes call the same `getVarpValue2` the same way, including `BankingRoutine`, `RooftopAgilityTask`, `ShamansBankTask`, `DialogHelper`, `BankingScript` and `AccBuilderShamans`. I want every caller on a single `getVarpValue` name rather than keeping the suffixed one alongside it.

This is a rename only. Every comparison and threshold stays exactly as it is. The one thing I need to confirm in `GameActions` is that `getVarpValue` returns the same value `getVarpValue2` does, and how the two differ if both exist. If they read different sources, every quest branch could shift. I'll also search for any remaining `getVarpValue2` callers. A test should check that a known varp value drives the same branch in `runQuest` before and after the rename.